The transport methods screen uses its own layout, even though it has the same shape as other list screens: a loading indicator, and a scrolling container that is shown only when loading is done. Other screens, such as payment methods, are moving to shared list layouts. Transport methods should use the shared sticker-list layout too, so list screens look and behave the same and there is less duplicated layout to maintain. It should also follow the zip code dialog's clearer naming for "the user is updating an already submitted post code".

Right now `TransportMethodsFragment` binds through `TransportMethodsFragmentBinding`. `renderLoading` toggles `transportMethodsProgressBar` and `transportMethodsContainer`, keeping the rule that the progress bar and the container are never both visible. The payment methods screen is being moved the same way, from `paymentMethodsProgressBar`/`paymentMethods` onto a generic list binding with `loadingBar` and `recyclerView`. Transport methods has stickers and a scroll container rather than a recycler, so the matching shared layout is the sticker list, which exposes `loadingBar` and `scrollView`.

I only switch the binding to `StickerListBinding::bind` and keep `renderLoading`'s logic as it is, with `loadingBar` shown while loading and `scrollView` shown otherwise. `renderTransportMethods` probably adds rows into the container, so I need to check that every other reference to the old IDs in this fragment now points at the shared view. I also need to check that the layout resource the fragment inflates is the sticker-list one. Otherwise `bind` will fail at runtime on missing IDs. After that the old per-screen layout can probably be deleted, once I confirm nothing else uses it.

The zip code dialog's factory argument is being renamed from `prefillValue` to `isUpdatingPostCode`. The call site passes `viewModel.isZipCodeSubmitted` by name, so it has to follow the rename or it won't compile. The new name also describes the boolean better than "prefill" did. A test should pin down that loading shows only the bar, that loaded content shows only the scroll view, and that the dialog gets the submitted flag.